Three small utilities misbehave. A video an hour or longer shows a duration without its hours; it should read like "01:01:01", while shorter ones stay "05:07". Clearing a cache folder deletes loose files but leaves any subfolder and its contents behind, so the cache never truly empties. The activity stack keeps finished, destroyed activities reachable, so they can never be collected and memory leaks over a session. All three should behave correctly, and the widget rules tests should cover them so they stay fixed.

ActivityStack keeps a static Stack<Activity>, and push stores the activity itself. Nothing I know of reliably pops an activity when it is destroyed, so the static field holds it and its whole view tree for the life of the process. FileUtils.deleteFilesInDir loops over listFiles() and calls delete() on each entry. File.delete fails quietly on a non-empty directory, so subfolders and their contents survive. It also never checks for a null from listFiles(). For durations, DateUtils.formatDuration probably prints only minutes and seconds. I still need to read it before changing it.

For the stack, I could pop the activity in every onDestroy. That depends on every activity cooperating, and the stack has no way to remove one entry in the middle. I'll store a WeakReference<Activity> instead, so the stack never keeps an activity alive. The catch is that any reference may already be cleared. finishTop's existing null check covers the popped value once I call get(). finishAll and any other reader probably need the same care, so I'll go over them. For files, I'll delete each entry recursively and guard the listFiles result against null. Then a plain file, an empty folder and a nested tree are all handled. The folder itself is kept and only its contents go.

The duration format should add an hours field only when there is at least an hour, so short videos keep their present look.

The tests go into WidgetRulesTest, and I'll widen its class comment to cover the utils. formatDuration(307) must give "05:07" and 3661 must give "01:01:01". For files, I make a temp directory containing "sub/a", clear it, and expect it to list nothing. That pins down that the subfolder itself is removed, not just emptied. For the stack, I build an Activity with Robolectric, push it, finish it, run it through pause, stop and destroy, and drop the controller. I keep only a weak reference, then call System.gc() with short sleeps, up to twenty tries, until the reference clears, and assert it is null. Collection is not guaranteed, so retrying keeps the test from being flaky while still failing with the old strong-reference stack.